The view-binding classes across our modules look up child views through helpers with unclear names that differ from module to module. In the meeting module it is `ag.ViewFinder.findView`. In the chat module it is `ag.e_2.H`. Reading or debugging a binding means working out what these calls do, and the two modules do not share one convention. I want every binding class to use a single shared child-view lookup helper from a utility package, with a name that says what it does. The binding behaviour must not change: the same views are found, the same missing-id reporting happens, and the same cast rules apply.

Each binding's `bind` method does the same thing for every field. It sets `id` to an entry from `R.ViewIds` (or `R.id` in the chat module). It looks that id up under `rootView` with the helper. If the result is null it breaks out of the labelled `missingId` block. The cast to the declared type is applied to the lookup result before that null check. Some fields are kept as plain `View` with no cast, such as `tvMeetingDivider` here and `divider` in the adapter bindings. The root itself is not looked up but cast directly to `ConstraintLayout`. The helper is the only thing tying these classes to the `ag` package. Its name tells a reader nothing: `findView` hides that it searches children of a given root, and `e_2.H` is unreadable.

The fix is to move every binding onto one helper in `util`, `ViewFinder.findChildViewById`. It takes the same arguments in the same order (the id, then the root view) and returns a nullable `View`. Every call site then stays a mechanical swap: the import line and the method name change, and nothing else does. I could keep `ag.ViewFinder` and only rename the method. That would leave the chat module on `e_2.H` and keep two packages involved. I could also inline `rootView.findViewById` in each binding. That would spread the lookup logic over dozens of files instead of keeping one place to change it. A single shared class in `util` is the smallest step that makes all bindings read the same way.

The contract is the main thing to get right. The `missingId` pattern relies on the helper returning null for an absent child rather than throwing. The comments in these files depend on this too. Lookup order decides which id is reported when several are missing. A view present under the right id but of the wrong class throws `ClassCastException`, not the missing-view error. So `findChildViewById` has to return null on a miss and must not check types itself. It should probably search the same scope the old helpers did. If it searched only direct children where the old one searched the whole subtree, deeply nested views like `tvMeetingTitle` inside `roomTopbar` would suddenly come back missing. I still need to confirm how `ag.ViewFinder.findView` and `e_2.H` traverse, and match that exactly.

Beyond this file, the other jmeeting bindings need the same treatment. That includes `AdapterTodayItemBinding`, `AdapterHistoryItemBinding` and `AdapterMeetingMembersItemBinding`, plus `AdapterForwardDetailBinding` in the chat module. It probably extends to every other generated binding that imports from `ag`. Both modules need a dependency that makes `util.ViewFinder` visible. Once no binding references the old helpers, I should check whether anything else still uses them before deciding whether to remove them. The `a_2` interface the bindings implement is untouched.

The import change leaves an extra blank line after the import. It is harmless and can stay. The casts, null checks and field order stay as they are, so the id reported for a missing view is the same as before.

A test should inflate a layout with every expected id and assert that `bind` fills each field with the right view. That should include a nested view, to pin down that the search goes beyond direct children. A second case should remove two ids and assert that the error names the one that comes first in the lookup order. A third should put a view of the wrong class under a cast id and expect `ClassCastException`. A unit test on `findChildViewById` itself should cover the hit, the miss returning null, and a nested hit.